The booking query service has accumulated readability noise that makes it harder to maintain than it should be. It contains doubled casts like (Object[]) (Object[]) on the order and desc arguments and on each booking-count row, and a cast on getResultList() that adds nothing. Some names are misleading: hashBeenAtLevelOne reads as a typo for "has been", a loop over entrySet() calls its variable hashSet, and genUniqueId names its plain string prefix parameter tableBookingDayDto. I want this cleaned up in line with the sibling query services, with no change in behaviour.

Right now find casts the order and desc parameters to Object[] twice in a row, and the helper that builds the per-date count map does the same to each bookingCount element. The inner cast already yields Object[], so the outer one does nothing at runtime. It only makes a reader wonder whether something subtle is going on. Casting the result of getResultList() to List<Object> is just as empty. It is still an unchecked assignment either way, so the cast buys no type safety, and dropping it keeps the same raw-to-generic assignment that already compiles.

The naming problems cause more confusion than the casts. The Boolean hashBeenAtLevelOne drives the choice between currentDate.minusDays(1) and currentDate.plusDays(1) when a level-two virtual load is processed. Because that branch is date arithmetic that is easy to misread, the flag's name should state its meaning plainly: whether we have already passed through a level-one row, or minLevelIndexLoc is greater than zero. I'm renaming it to hasBeenAtLevelOne everywhere it is declared, set and read. It is a local variable, so nothing outside the method is affected. The map-parsing loop calls the result of hashMap.entrySet() "hashSet" and its iteration variable "o1". Naming them entrySet and entryObject makes it obvious that each element is a Map.Entry being cast.

genUniqueId takes a String it calls tableBookingDayDto, but the value is just a prefix joined to the formatted date with a colon. Calling it prefix describes what it is. It is private, so callers don't change, and the sibling ClassBookingQuery helper is getting the same rename, which keeps the two consistent.

I'm choosing renames and cast removal over anything bigger on purpose. It's tempting to also adopt generics properly, use primitive boolean, or pull the virtual-load parsing out into a shared helper, since ClassBookingQuery has nearly the same loop. Those changes would touch behaviour around null handling and the shape of the class, though, and this pass is meant to be behaviour-neutral and easy to review. The empty for (VirtualLoad virtualLoad : multiLevelFilter) {} loop is also odd, but deleting it belongs in a separate decision. I'm also leaving the bare new Date().getTimezoneOffset() call as it is.

On edge cases, removing redundant casts doesn't change when a ClassCastException would be thrown. If order or desc isn't an Object[], the single cast still fails at the same point, and a null still passes through. The entry cast inside the renamed loop keeps its unchecked generic form, so Integer unboxing behaves exactly as before. The same kinds of cleanup are happening in TeacherBookingQuery, FinancialQuery, CustomerReceiptQuery, ClassBookingQuery and CustomerQueryFiltered, and I'll keep the style consistent with those.

For tests, the useful checks are that find returns the same bookings list, totals and unique IDs for a fixed set of inputs. That means a multiLevelFilter with both level-one and level-two entries, covering the case where minLevelIndexLoc is greater than zero and the case where it isn't, so the minusDays/plusDays choice is exercised. It also needs a count query that returns several (Long, LocalDate) rows, so the per-date map is filled correctly.